Enum_StarButtonFunction types its GraphQL enum descriptor and the access$getType$cp accessor as the opaque class i_2. That gives readers and callers no hint of what the descriptor is. The field and accessor should use Apollo's EnumType, matching the other generated enums, so the schema descriptor is recognisable and consistent across the codebase.

Right now the private static type field is declared and built as x7.i_2. It takes the name "Enum_StarButtonFunction" and the list of the two known raw values, period_then_star and star_then_period, with UNKNOWN__ left out. access$getType$cp returns that same unclear type. Its constructor shape, a name plus a list of strings, fits Apollo's com.apollographql.apollo3.api.EnumType. PolicyType, Enum_SerialStopBits, Enum_SerialMode and the other enums are being switched the same way, so I am doing this one alongside them and not leaving it behind.

I only change the import, the field's declared type, its constructor call and the accessor's return type. The value list, its order and the exclusion of UNKNOWN__ stay as they are. The mb.i_2.z helper that builds the list also stays. Its meaning is unclear, but it is outside what this change needs to touch.

Whatever companion calls access$getType$cp probably expects i_2 today, so I still need to check it and update it to EnumType. A test should assert that the returned type carries the name "Enum_StarButtonFunction" and exactly those two values, without UNKNOWN__.